The size-confirmation download handler still calls old helper entry points: the old dialog launcher on TTDelegateActivity and the old ad-settings lookup on DownloadSettingsHelper. Those APIs have been renamed across the download code. The handler needs to use the current names so it builds and behaves like its sibling handlers.

Today SizeConfirmHandler does two things. When its checks pass, it opens the confirmation dialog through TTDelegateActivity.showSizeConfirmDialog, passing the record, title and three decoded strings. Its isDialogAllowed gate reads an int flag from DownloadSettingsHelper.getAdSettings, requires it to equal 1, and also requires adEventParams.isEnableNewActivity(). The helper now exposes getSettingsFor as the general lookup. The sibling handlers, ProgressDialogHandler and the two prompt classes, are switching to it too. The launcher this handler should call is startAltTypedDialog, with the same arguments.

I'm only renaming calls. The flag comparison, the default of 0, the isEnableNewActivity condition and the true return after launching all stay as they are. DownloadSettingsHelper also gains getModelSettings, which just delegates to getSettingsFor. I call getSettingsFor directly so this handler matches ProgressDialogHandler. I should check that startAltTypedDialog takes the same five parameters, in the same order, as the old call. A test should confirm the dialog still opens only when the setting is 1 and the new-activity flag is on.